The update check in SettingActivity is coded against the Umeng update SDK through the classes c_2, l and p and the callback a(int, p). Nobody can tell from these names that they mean the update agent, the update listener and the update response, or what each call does. We want the settings screen to use the SDK's real, readable API, so that the update flow can be understood and maintained. Its behaviour must stay the same.

At present setTranslucentFlag calls c_2.b(false), c_2.a((l) this) and c_2.a((Context) this). The class implements l, and the callback a(int, p) shows a dialog through c_2.a(this, updateResponse) for status 0 and shows a toast for status 1. The casts are the only thing that picks which one-argument overload of a gets called, so the code cannot be read without knowing the SDK inside out. Judging by the arguments and the comments, the calls probably mean: update on any network and not only Wi-Fi, register this activity as the listener, start the check, and show the update dialog. In the public Umeng API these are setUpdateOnlyWifi, setUpdateListener, update and showUpdateDialog on UmengUpdateAgent. The listener is UmengUpdateListener, whose onUpdateReturned takes an UpdateResponse. I'll switch to those names. Adding a wrapper around the cryptic calls would only hide the problem, because the real names are already part of the SDK.

The casts can go, because each call is now named for what it does. The switch inside onUpdateReturned stays as it is, and status codes outside the handled cases still produce no message. I also need to fix the class Javadoc, which names l and a(). Other files probably still use the old names, such as the other update helper, so those need a look. The build also has to link against a Umeng artifact that exposes these public classes. A test should check two things. Opening settings should still start the check on any network. Status 0 should still open the dialog and status 1 should still show the "latest version" toast.